The regular pentagon ("fivefold") calculator accepts any input in field A and goes straight to computing results. Other shapes, such as the hexagon ("sixfold") and the rectangle, refuse a zero or invalid side length and flag the field with an error. The pentagon does not. An empty field, a zero or other bad input gets parsed and yields a meaningless area and perimeter, or fails. The pentagon should reject bad side lengths the same way the other shapes do: show the error on field A and skip the result display.

Right now the "fivefold" branch calls NumberParser.parse on calculator.inputA right away. It multiplies by 5 for the perimeter and computes the area from the apothem, valueA / (2 tan(pi/5)), times half the perimeter. Then it builds the result text with ResultAppender and NumberAppender and hands it to ResultFormatter.showResult. Nothing checks the input first. An empty string goes straight into the parser, and a zero side produces a degenerate pentagon with zero area and perimeter. That is the root cause: the guard that the neighbouring "sixfold" branch uses was never applied here.

I'll copy the sixfold pattern exactly. If InputValidator.isEqualTo(calculator.inputA, "0") or InputChecker.isInvalid(calculator.inputA) is true, I set an error on inputA from calculator.context.getString(R.string.error). Otherwise the existing computation and display run unchanged inside the else block. I could write a separate helper or parse first and check the number afterwards. Staying consistent with the sibling branches matters more, because it keeps the error string and the rejection rules the same across shapes and avoids parsing input that may be invalid. The formula, the comment explaining pi/5, and the three result strings stay as they are. Only their nesting changes.

Edge cases: an empty field should be caught by InputChecker.isInvalid, probably along with other non-numeric text. I'm inferring that from how the other shapes rely on it, and I'd still check what isInvalid actually treats as invalid. The check on "0" is a literal string comparison, so input like "0.0" may not match it. That behaviour is the same as the sixfold guard and I'm leaving it alone. Negative values aren't caught by anything visible here either, and I'm not widening the check in this change.

For the test, ShapActivityTest.badFieldsAreRejected already drives the rejection helper for the rectangle and the triangular pyramid. I'll add an assertRejected("fivefold", R.id.inputA, "") case. It should pin down that an empty side for the pentagon sets an error on inputA rather than producing a result. A zero case could follow, but the empty input is the one most likely to fail outright today.